A reward can be cached with no image stored. When that happens, the rewards grid crashes while it builds that reward's card, and so do the redeem confirmation screen and the reward pick on the questions/points screen. Such a reward should still show its card and its screens normally, with the small or large placeholder picture where the image would go.

In getView the adapter takes getAllByRewardId(reward.getId()).get(0) and casts the result to RewardImage. An empty list makes get(0) throw, so one image-less reward breaks the whole grid. Later, image.getImageUrl(SMALL) would also dereference a missing image. I'll fetch the first row with getFirstByColumn("reward_id", id) instead of taking the full list and indexing it. It probably returns null when nothing matches, which I still need to confirm. I prefer that to a guard on list size: there's no list to build and no cast. I then pass null to Picasso when there is no image. I believe Picasso's load(String null) leaves the placeholder in place rather than throwing, but I should check that. The .placeholder/.error drawables already cover a failed load.

The same get(0) shows up in ConfirmRedeemRewardsActivity, which uses the LARGE size, and in both branches of QuestionsPointsActivity. Those need the same treatment, or the crash just moves there. The test should stop creating a RewardImage for the cached reward. It should open the redeem screen for that reward and render its grid card through getView, then check the name on each.